The settings screen tests cover which entries appear under different feature flags, but two user-facing behaviours go unchecked. When a signed-in user taps "log out", they should be logged out and sent back to the intro screen in a fresh task, so pressing back cannot return to the signed-in app. When a user picks units for blood sugar, weight and length, each choice should show in its settings entry and be saved where the weight log and measurement screens read it. Tests should pin both down so regressions are caught.

The existing tests build the settings screen through the `settingsScreen` helper with feature flags. They read the visible entry texts and check the `loggedOut` marker, for example that "Abmelden" is absent when logout is disabled. Nothing yet checks what happens after the logout entry is clicked. Nothing checks the units section either, which is easy to break: the displayed value, the stored preference and the screens that read it can drift apart without any test failing. I only want to add tests here; the production code should already do this, and if a test fails that is a finding in itself.

For logout, I enable only the logout flag. I give the fragment a real `SettingsNavigator` built from its activity, the navigation destination for `R.id.settingsFragment`, and a `TermsNavigationResolver` over default `UserSettings`, so the real navigation path runs instead of a stub. Logout is probably asynchronous, so after clicking the "logout" entry I wait until Robolectric's shadow activity reports a started activity. Then I assert that `loggedOut` is true and that the started intent targets `IntroActivity`. I also check the flags. Comparing the intent's flags after masking them with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` means extra flags do not make the test fragile. It still requires both flags, which is the part that keeps the back stack from leading into the signed-in session.

For units, I use the view model directly. I read the single `UnitsSection` from the state and map each item's `sortOrder` to its `StringLiteral` value. That field name is unclear for a display label, but it is where the shown text lives. The starting values should be "mmol/L", "kg" and "cm". After I select `DefaultWeightUnit`, `ImperialLength` and `BloodSugarUnit.MILLIGRAMS_PER_DECILITER` through `onUnitSelected`, they should become "mg/dL", "lb" and "in", in section order, whatever order they were picked in.

Display alone is not enough, so I also check storage. `WeightUnitPreference(storage).preferredUnit` must equal `DefaultWeightUnit`. Reading `PreferenceKey.LENGTH_UNIT_KEY` with a fallback of 3 must return 4. The test needs new imports for `Intent`, `IntroActivity`, `shadowOf` and the unit and preference types.